In ShoppingOrderDetailActivity, the payment-amount request (Getpaymoney) goes to a hard-coded service address. That address differs from what other screens use, so payment can reach the wrong host. It should go to the same configured server as the rest of the app, so one setting controls every environment.

Right now the Getpaymoney call in ShoppingOrderDetailActivity builds its URL from a fixed https string. The same endpoint in the commit-order screen uses a fixed http string, and AddOrderDetail uses yet another host. So this screen's payment lookup is decoupled from whatever server the rest of the app is configured for. The app already has a configured base address in GetDataConfing.ip, which the action-name based GetDataQueue calls probably rely on. Prefixing that base onto the action path keeps the path and the userName/ordernum parameters as they are and changes only where the request goes. That is simpler than rewriting this hand-rolled thread call as a GetDataQueue request.

This file needs the GetDataConfing import. I'll make the same swap in the sibling order activities and in the version check, so no shopping URL is left hard-coded. One edge case is that GetDataConfing.ip must not end with a slash, or the path gets a double slash. A test should check that the URL it builds equals the configured base plus /ShoppingCartWebService.asmx/Getpaymoney.